Compose-state reads across the codebase go through a project-local holder type, `ValueHolder17`, instead of the Compose runtime's own `State` interface. The name says nothing, and it ties callers to a concrete type. Callers that only read a current value should depend on the standard `State` contract, so the code reads clearly and works with any Compose state.

In `CallbackDispatcher2`'s list case, the owner is cast to `ValueHolder17`. Its value is cast to a `List` and iterated. Each `ListEntry` becomes one `ListScopeItems.item` with the shared `EntryCallbacks`, in list order. The code only calls `getValue()`, so all it needs is read access. `androidx.compose.runtime.State` gives exactly that. Casting to `State` keeps the behaviour the same for any object that implements it. That is probably true of whatever `ValueHolder17` is. I should check that before relying on it, because otherwise the cast throws at runtime.

I prefer the interface to keeping a renamed concrete class. The other call sites move the same way: `DrawScopeLambda`, `SwitchAction`, `SwitchLambda` and `SwitchThumbContent` use casts or locals. `LayoutFunction` uses a field and a constructor parameter typed `State<Object>`. `StateCollectors.collect` and the animation helpers probably need to return `State`. A test should pin that the list case still emits one item per entry, in order, when the owner is a plain Compose `State`. An empty list should emit no items.